In the watch-history video list, rows can show tags that belong to a different video. It happens when a row for a video with no tags reuses a view that last showed a tagged video. Each row should show only its own video's tags, or none, so the list does not mislabel content.

In HistoryVideoItemLv2Adapter.convert, the LabelsView under R.id.labels is only touched when video.getTag() is non-null and non-empty. Rows are recycled, so when a holder that last showed a tagged video is bound to an untagged one, nothing resets the view and the old "#tag" labels stay on screen. The fix is to reset the labels unconditionally just before the tag check in convert by passing an empty ArrayList<String> to setLabels. The existing branch then fills them again when tags exist. This needs the java.util.ArrayList import, and the comment should say the row is cleared first.

I prefer this to adding an else branch because a single reset covers both the null and the empty-list cases. It also matches the same fix I'm applying across the other tag-bearing adapters. Hiding the view would be another route, but it changes layout and needs to be undone in the tagged case. A test should bind a tagged video, then rebind the same holder to a video with null tags and to one with an empty list, and check that the LabelsView shows no labels each time. It should also check that tagged videos still show each tag prefixed with "#".